On the activity screen, three things are off. No loading indicator appears while activity types are fetched. The answer-type picker is never set up when the fragment starts. "ZGLY" users still see the "新增" (add) button on the "信息发布" tab, although they should not be offered publishing there.

In loadType the code sets loading_view to GONE right before calling viewModel.queryActivesType("A01", ...). The user gets no feedback while the request is running. It should be set to VISIBLE at that point, and hiding it again should happen in the result path, which I still need to check. During setup, initView and initMyView run before the bottomDialog is built, but the answer-type picker view is never initialized. I'll add an initAnswerTypePickerView call right after those two. The comment there says the callbacks read datas, myDatas and both adapters, so ordering matters. Calling it after the other two inits keeps whatever it depends on already in place.

In the tab-switch branch that sets the title to "信息发布", tvAdd is always made VISIBLE. I'll make it depend on UserViewModel.getUser().isZGLY(): GONE for those users, VISIBLE otherwise. A tighter gate at the click handler would also work, but hiding the button keeps the UI honest. I need to check whether other paths show tvAdd again for these users. Tests should pin down that tvAdd is hidden for ZGLY users on this tab and that the loading view shows during the type query.